The date picker popup's wheel listener is typed against a listener interface that no longer matches what the wheel package expects. Its year/month scroll handling should use the wheel's scroll-listener contract so the popup still builds and still updates the date once scrolling finishes.

Right now DatePickerPopup imports WheelChangeListener from the Wheelview package and declares its wheelListener field with that type, set to a new DateWheelListener(this). DateWheelListener is being moved to implement OnWheelScrollListener. Its callbacks become onScrollingStarted and onScrollingFinished, and onScrollingFinished keeps turning wheel indexes into real values: year index plus startYear, month index plus one. Once that happens, the field's declared type here no longer fits the object assigned to it. So the popup has to switch to OnWheelScrollListener too, both the import and the field type.

I am only changing the type. The field name and the DatePickerPopup.this construction stay as they are, so nothing else in this class needs a rename. Where the field is handed to the wheels, probably through an add-scroll-listener style call on WheelView, still needs a look to confirm it accepts OnWheelScrollListener. A test should check that finishing a scroll on the year or month wheel still updates the chosen date.